ShowListPopup takes its item-selection callback through a method named setOnClickListener. That name collides with View.setOnClickListener and only overloads it by parameter type, which is easy to misread at call sites. The method and the field behind it should be named for what they do: reporting which list item was selected.

Right now ShowListPopup keeps an OnItemSelectListener in a field called onClickListener and exposes it through setOnClickListener(OnItemSelectListener). A comment admits the method only overloads View.setOnClickListener by parameter type. Anyone reading a call like popup.setOnClickListener(...) could think it sets an ordinary view click handler. The item-click handler calls onItemSelected(position) when a listener is set, then dismisses either way. None of that behaviour changes. I am renaming the field to onItemSelectListener and the setter to setOnItemSelectListener, which matches the interface name and removes the overload. Once the overload is gone, the explanatory comment has no purpose, so it goes too.

The caller in AudioActivity.showList has to switch to the new setter. Any other caller will fail to compile, which surfaces it right away; I still need to search for callers. A test should check that selecting item N calls onItemSelected(N) before dismiss, and that with no listener set a tap only closes the sheet.